The emulator test helper has two small untidy spots. The startup path that launches the headless emulator runs its own poll-and-sleep loop with its own 30-second deadline, even though the class already has a general helper for waiting on a condition. On top of that, several java.util types are written with their full package names inline rather than imported. The wanted result is one consistent way of waiting, with the same timeout behaviour and failure message style, and plainly imported types, so the helper stays easy to read and maintain.

At present, after writing the JAD file and calling Headless.main, the startup method computes a deadline 30000 ms ahead. It then loops until MIDletBridge.getCurrentMIDlet() is an SFB and that MIDlet's Display has a non-null current screen, sleeping 20 ms between checks and throwing AssertionError("SFB did not start") once the deadline passes. Further down, waitFor(String, BooleanSupplier) uses the same 30000 ms deadline over a condition, and it already backs helpers like the wait for a given state. The startup loop duplicates that logic by hand.

I will replace the hand-written loop with a call to waitFor, using the description "SFB to start" and a lambda that expresses the same condition: the current MIDlet is an SFB and its Display has a current displayable. Short-circuit && keeps the instanceof check ahead of getDisplay, the same way the old negated || ordering did, so getDisplay is never called on the wrong kind of MIDlet. The failure message will now come from waitFor's own format rather than the fixed "SFB did not start" text. That is acceptable for a test helper, but any test that matches on the old text would need a look. The startup method already throws InterruptedException because of Thread.sleep, so calling waitFor adds no new checked exception. I am not checking here whether waitFor sleeps for the same 20 ms between polls.

I am also adding imports for ArrayList, Arrays, List and BooleanSupplier, and shortening both the argument-list building and the waitFor signature to use them. Behaviour does not change, so the existing emulator-driven tests serve as the check. They should still start SFB and proceed, and a startup that never shows a screen should still fail after the timeout.